The full-screen pickup overlays in the ship views, and the binocular close area in CannonView, all hard-code an 800 by 425 size. If the game's screen dimensions ever change, these tap areas stop covering the screen. They should follow the game's screen size instead.

In ChestView, both windowItemCoin and windowItemRopeHook get bounds of 0, 0, 800, 425. The comment says this lets a tap anywhere reach the group listener that takes the item. The same size appears in RopeView, BarrelView, PiratView, CaptanView, ShipView and the others, and in CannonView's viewOff actor. The numbers are just the screen size copied by hand. Nothing ties them to the dimensions the game actually uses, so a resolution change would quietly shrink these click-catchers. Taps outside the area would then miss the listener.

I'll use MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT rather than a new per-view constant. The misspelled names are what callers must use. PiratView passes float literals, and the constants should work there as well. Comments that still say 800x425 may deserve rewording. A test should check that each overlay's width and height equal those constants.